The private AdModule constructor takes an ANineConfig argument named adagogoConfig, which doesn't match the field it fills, aNineConfig. Rename the parameter so it matches the type and the field, and so readers aren't misled about what is passed in.

Today the private AdModule constructor accepts an ANineConfig under the name adagogoConfig and copies it straight into this.aNineConfig. The name is unclear and matches neither the type nor the field, so anyone reading the constructor has to work out that the two are the same thing. Renaming the parameter to aNineConfig makes it line up with the field. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier, which it already has. This is a rename only. Java passes arguments by position, so none of the constructor's callers need to change. The same tidy-up probably fits alongside it elsewhere: vague parameter names like i and aLong become errorCode and tick, and the bare 0 in the editor-action checks becomes EditorInfo.IME_NULL.

Nothing about behaviour changes. The null replacement for dfpCustomTemplateIdMap and the assignment of adTargettedUuidHash stay as they are. No new test is needed. The main thing to check is that the build still compiles, and any existing tests that build an AdModule can confirm the config still reaches aNineConfig.